The station chat sheet no longer lines up with its message list and input area. The sheet hands the content plain values plus one callback per field, but the content now reads and writes the sheet's state directly. It needs a way to show a send error, to know that a send is still in progress, and to move the polling cursor forward. The moderator menu also has to match the current chat actions. The sheet should open, list messages, send, and run moderator actions with one consistent state, so that a failed or doubled send no longer goes unnoticed.

Right now `StationChatSheet` keeps `last`, `on`, `canMod`, `text`, `chatName` and `menuItem` as delegated `var`s. It passes their current values, except `last`'s, to `StationChatSheetContent`, along with a lambda for each one it lets the content change. The content is a class that takes `MutableState` holders. Its send path reads `nameState.value` and `textState.value` and calls `stationChatPost` with name, text and badge. It treats a null result the same as a reply with ok false and turns both into one generic error. That error has to land somewhere the sheet owns, and the content also needs somewhere to record that a send is in progress. The old callback arguments can't give it either.

Adding more callbacks would only widen an already long parameter list. Since the content class is already written around state holders, I'll hoist each value once in the sheet as a `MutableState`. The names are `lastState`, `onState`, `canModState`, `textState`, `chatNameState` and `menuItemState`, plus new `errorState` and `sendingState`. I pass the holders themselves. Where the sheet still reads or writes a value locally (`last`, `on`, `canMod`, `menuItem`), I delegate a `var` to the same holder. That way the sheet and the content can't drift apart, for example when the poll loop advances `last` and the content's own refresh advances it too. `text` and `chatName` are only used inside the content, so they keep no local `var`. The parameters are renamed to the content's names: `listState`, `messages`, `menuForState`, `nameState` and `context`. Because the content is a class and not a composable function, I construct it and then invoke it with the sheet's scope, `(this)`, inside `ModalBottomSheet`.

The moderator dialog changes the same way. The confirm button becomes `StationChatMenuButton` and is invoked. It takes `menuItemState` so it can close the dialog itself, not just act on `list`. The dismiss button clears `menuItem` and launches `hideStationChatMessage`, whose name says what it does: it only removes the message locally from the list. Its label comes from `StationChatRemoveOnlyText`. `pendingDel` and `showReg` stay as plain local state, since nothing outside the sheet needs them.

There are a few edge cases. Sending must clear `sendingState` even when the call throws; the content's try block is there for that. `errorState` starts null, so no stale message shows when the sheet reopens. `chatNameState` is still seeded from the `chat_name` preference. The badge is still worked out once per composition of the sheet. Other callers of the old content parameters, and the message model (`host`, `badge` replacing `mod`, `badges`), probably need a check elsewhere.

A test should open the sheet and type into the field. It should then check that a failed post (null or ok false) shows the generic error and clears the sending flag. It should check that a successful post advances `last`. It should check that choosing the remove-only action closes the dialog and drops the message from `messages`.